The shared callback dispatcher for the password and MFA flows no longer compiles against the current APIs. The confirm-password input's icon setter has been renamed. The observable zip call uses a method name that does not resolve. Other callback classes are being moved onto new handler packages at the same time. The dispatcher should build again, with behavior unchanged: the mismatch warning icon still appears, and the password request is still combined with the update flag.

CallbackDispatcher routes several callbacks by actionType. In the password-mismatch branch it shows mismatchError and sets the exclamation drawable on confirmPasswordInput through setIcons. That setter is now named setDrawableResIds, so I call it with the same two R.drawable.ic_exclmntry ids. In case 4, the password request is paired with Observable.just(isUpdate) using AnimatedTransactionHelper(19), so downstream can tell an update from a reset. It calls Observable.i, which is not the RxJava static that pairs two sources, so I switch it to Observable.zip. I keep the arguments and combiner as they are, rather than rewriting the pairing with something like combineLatest. zip emits once, pairing the first request result with the single flag value, which matches the comment's intent.

The sibling callback classes are getting imports for the new callback and handler packages, such as ValueHandler and ResultHandler. I add the same two imports here so everything stays consistent, even if not all are used yet. I should still check that both packages exist. A test should confirm that the mismatch path toggles isShow and sets both drawables. It should also confirm that case 4 emits one combined value carrying the correct isUpdate flag.